Code that attaches a status listener to a download button uses different method names depending on where it lives. The game info screen calls one name and the download list calls another. Now that the download button exposes a single way to register listeners, these callers fail to build against it. Both need to use that one mechanism, so state changes still reach the screen and the list items.

In `applyDownloadState`, the game info screen registers its state callback through `setOnStateChangedListener`. The callback forwards each entity to `onDownloadStatusChanged` with the current `gameInfoResult`. After that it calls `bind` with the db entity and a callback that runs `onDownloadCallback`. The download list adapter does the same job through `setStatusListener`. The button now takes listeners through `addListener`, so I am switching this call to it. The lambda stays the same, and so does its order: the listener is still registered before `bind`.

The name `addListener` suggests the listeners may pile up instead of replacing one another. If `applyDownloadState` runs more than once for the same button, duplicate callbacks could fire. That probably needs a look in the button class, and it needs a check of how often this method is called. The adapter reuses holders, so it faces the same question.

A test should confirm that a state change on the button still reaches `onDownloadStatusChanged` after `bind`. It should also check that calling `applyDownloadState` twice does not fire the callback twice. The unrelated singleton accessor tweaks elsewhere are separate.